In the live camera popup, bookmarking, renaming or removing a bookmarked camera freezes the screen until the network call finishes, because the request runs on the UI thread before the dialog closes. Also, after a camera is bookmarked through the name dialog, tapping the star again reopens the name dialog instead of offering to remove the bookmark, and the popup still thinks the camera is not bookmarked. The UI should stay responsive while these requests are sent, and the star should switch to offering removal as soon as a bookmark is made.

Right now the OK button in the edit-title dialog builds a CameraCollectionHandler and then calls run() directly on SendCollectRequest or SendCollectionRenameRequest. The same happens in showRemindDialog with SendUncollectRequest. The comment there admits it: the network call blocks the UI thread before the dialog is cancelled. On Android that means a frozen popup at best and probably a NetworkOnMainThreadException at worst. The fix is to start each request on its own Thread. Since the handler is created inside onClick on the UI thread, it should be bound to the main looper, so its result messages still reach the view there. I still need to confirm that CameraCollectionHandler is a plain Handler subclass and that the three Send* classes implement Runnable.

The second problem is about state. The star's listener is picked once from collects. When the camera isn't collected, it is cameraUncollectListener, which opens the name dialog. Nothing replaces it after a successful collect, and collectDialog.setCollected is never set to true. The uncollect path in showRemindDialog already does the reverse, swapping in cameraUncollectListener and calling setCollected(false). So I need the mirror step for the collect path.

The difficulty is that displayEditCameraTitleDialog only gets the context, the view, the title and the id. It doesn't know about collectDialog or the collected-state listener. I could widen its signature, but it also serves the rename flow from a Button, where none of that applies. Instead, I'll pull the anonymous collected listener into a named local, cameraCollectedListener. Then I'll attach a Runnable to btnCollect as a tag keyed by R.id.real_time_traffic_camera_collect_img. That Runnable swaps in the listener and calls setCollected(true). The ImageView branch of the name dialog runs it right after starting the request thread. An instanceof check covers any caller that never set the tag. The rename branch keeps its existing R.id.test_txt tag, which is still set before the thread starts, so the CAMERA_RENAME handling can read it.

This update happens when the request is sent, not when it succeeds. That matches how uncollect already behaves, so the two directions stay symmetric. The catch is that a failed request leaves the UI showing the wrong state. Whatever error handling the handler does on failure should be checked so it doesn't fight this early swap. Because the request now runs in the background, dialog.cancel() happens right away. The handler's view updates arrive later, so they must cope with the popup having been dismissed. I should also correct the javadoc on showRemindDialog, which currently says the request is sent synchronously.

A test should pin down four things. Pressing OK must return without doing network work on the calling thread. After collecting from the name dialog, the next tap on the star must open the remind dialog, and the main dialog must report collected. A collect–uncollect–collect cycle must keep alternating correctly. Renaming must still update the button text from the stored tag.